The JAXB-generated EjbImpl in the weblogic_application binding has an empty element local name everywhere. It reports "" as its local name, writes an element with no name when marshalling, and its unmarshaller never matches the real `<ejb>` element. As a result, weblogic-application descriptors holding an ejb section cannot round-trip. The class should read and write the `<ejb>` element properly, in no namespace.

Right now `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's enter-element check in state 0 and its leave-element check in state 3 both compare `___local` against "". So marshalling writes a nameless element, and unmarshalling only accepts an element with an empty local name, which never occurs in real XML. The cause is simply a missing element name, "ejb". Sibling classes have the same gap (EjbNameImpl, EisTypeImpl, AltDdImpl, WsdlPortImpl, the application_1_3 EjbImpl), and each gets its own proper name filled in the same way.

I fill in "ejb" at all four spots and leave the namespace URI as "". The `==` comparisons depend on interned strings, which is probably fine because the JAXB runtime interns local names and "ejb" is a literal. All four spots must agree, otherwise marshal and unmarshal drift apart. A test should unmarshal a weblogic-application document with an `<ejb>` child and check that the EntityCache entries come through. It should then marshal the result back and check that an element named "ejb" is written in no namespace.